The event channel cache behind getEventStaticChannel is static and shared, but nothing coordinates access to it. When several threads ask for a channel at once, they can race on lazy creation of the map or on creating and storing channels. Concurrent callers should always see one consistent cache without corruption.

Today getEventStaticChannel lazily creates the static eventChannels TreeMap if it is null. It then builds a key such as "Topic_p1:8080" from transport, partition and port, looks the key up, and creates and puts a new IOWEventChannel on a miss. The comment even admits the cache is unsynchronised. Two threads can both see null and replace each other's map. Both can miss the same key and create duplicate channels, and a TreeMap modified concurrently can corrupt its tree.

The cache is static, so an instance lock would not help. I'll wrap the whole method body in a block synchronized on AvStartupDispatcherRuleParamSet.class, so the null check, lookup and put happen as one atomic unit, and I'll update the comment. A concurrent map alone would not stop the check-then-create race. Other code that touches eventChannels probably needs the same class lock, and I still need to check for it. A test should call the method from many threads for the same key and assert that every thread gets the identical channel instance.